Several test setups each hand-build the same stub deposit call: a Payments/CreateDepositRequest post with JSON body and client token, then an assertion on its response. This is duplicated and brittle. When the deposit fails, the assertion gives no clue why. One case, in AccountMovementsTest, does not check the response at all. Funding a test user should be one consistent, checked step that reports the server's answer on failure.

Right now EvtaVioFragmentTest's setup posts to Payments/CreateDepositRequest with PaymentSystemId 1, an amount of 1000 and the saved token. It then wraps a contains("\"ResponseCode\":0") check in a bare assertTrue. JalveDorFragmentTest, ChequeRedactFragmentTest and BalanceTrackerTest copy the same pattern with their own amounts. AccountMovementsTest makes the post and ignores the result. A failed deposit shows up as an unexplained assertion error, or as later balance-dependent steps going wrong.

I'll add a GuestMain.deposit(server, amount) helper next to bet and order. It builds the body from the amount and takes the token from token(), so callers don't pass it. It asserts with the raw answer as the message. Every setup then becomes a single line. BalanceTrackerTest no longer needs its UserData local, or the imports for it and assertTrue. The helper relies on token() returning the signed-in user, so I should check that it does so after both signIn and session. Existing tests exercise the helper. A broken deposit should now fail at setup and print the stub's reply.